Paying university housing or expenses from the student form is broken. After the student enters their ID and presses OK, the app opens the confirmation screen with no bill behind it. That screen shows no amount and no fees, and the confirm button does nothing. We want the OK step to look up the student's actual bill. The confirmation screen should then show the due amount, fees and currency, and confirming should pay the full due amount through the payment plug-in. Right now students cannot pay these fees in the app at all.

Today the student form's OK handler validates the billing account and calls gotoNextScreen on PaymentActivity. That method sees that the current fragment is a StudentFragment and calls startConfirmStudentFragment(true). The bundle it builds carries only the housing flag. ConfirmStudentPaymentFragment reads that flag and inflates its layout, but bill, biller, fees, currencyIsoCode and decimal are never assigned. That is why updateAmountinFragment is not called: calling it would throw on bill or on parsing fees. continueSubmitingPayment has an empty body. The screen is a shell with no data.

The root cause is that no bill inquiry ever happens for students. I'll have the student form do the inquiry itself. It loads billers, resolves the sub-biller from the service module's type with getBillerByBTC, and inquires POST bills with the entered ID as billing account. It works out fees from the first bill's due amount and decimals, then calls startConfirmStudentFragment with the bill, biller and fees. That method then puts them in the bundle under SELECTED_BILL, SELECTED_BILLER and FEES. The StudentFragment branch in gotoNextScreen goes away, because the confirmation no longer follows from a plain screen transition. I could have fetched the bill inside the confirmation fragment instead, but the form already has the account and the service module. Doing it there also keeps the loading and error handling next to the user's input.

In the confirmation fragment I'll read the bill, biller and fees from the arguments. The currency code comes from the first part of the "CODE,decimals" currency string, with a leading space so it displays as " EGP". The decimals come from MyFawryUtils.parseCurrencyString. Then I call updateAmountinFragment before returning the view. On confirm, I use the due amount when no paid amount has been set, since students pay the whole bill. I round it to the currency's decimals, hand it to PaymentActivity.initSDK, start FawrySdk's payment activity with the app context, and finish the activity.

There are edge cases to cover. An inquiry that returns no bills would break bills.get(0), so the error path in the loading handler needs a look. A currency string without a decimals part would break the parse. getArguments must be non-null, as it already is. A test should pin down several things. OK on the student form leads to a confirmation showing the inquired due amount, fees and currency. Confirming passes the rounded full due amount to the plug-in. An inquiry error shows an error rather than the screen.